The sheet-dismiss callbacks in the artist sheet content, and in the dialog content that opens metadata sheets, are double cast. The remembered value goes first to kotlin.jvm.internal.FunctionBase and then to Function0. That couples the code to an internal Kotlin runtime class that neither call site needs, and it makes the casts harder to read. The wanted result is that each remembered dismiss value is passed as a plain Function0, with the same dismiss behaviour and no dependency on FunctionBase.

In SheetAndListContent, each branch that shows a bottom sheet remembers a dismiss wrapper. It is either a DismissSheetFunction or a DismissSheetAction built around SheetController's "dismiss" method. The code then hands it to BottomSheetBuilders.bottomSheet as (Function0) ((FunctionBase) rememberedValue). The inner cast to FunctionBase adds nothing. The only type bottomSheet's parameter needs, judging by the outer cast, is Function0. DialogContent does the same thing with (Function0) (FunctionBase) O before calling MetadataSheet.content.

The fix is to drop the intermediate cast, cast the remembered value straight to Function0, and remove the now-unused FunctionBase import in both files. I could keep the FunctionBase cast as a runtime type check, but that only asserts an implementation detail of the wrapper classes. If those classes implement Function0 without extending FunctionBase, the middle cast would throw for no benefit. Dropping it also covers the case where the remembered value comes back from the composer rather than being freshly built. A direct Function0 cast still fails loudly if something unexpected was stored, which is the check that actually matters. I still need to confirm that DismissSheetFunction, DismissSheetAction and DismissAction all implement Function0, so the single cast stays valid.

Nothing else needs to change. The arguments, defaults masks and call order stay the same. A test should open each sheet variant, trigger dismiss and check that SheetController.dismiss runs. It should also check that recomposing with a remembered callback still dismisses correctly without a ClassCastException.